The MelnoVik adapters and the other member-wallet screens get their layout ids from a shared `LayoutIds` holder instead of from their own module's generated resource class. We want each screen to inflate its layout through the module's own `R.layout` entries, so that layout lookups stay local to the module that owns them.

Right now `MelnoVikPreviewAdapter.onCreateViewHolder` inflates `LayoutIds.previewItem` from `app.member.wallet.LayoutIds`. That ties this adapter to a separate constant holder just to name one layout, and the sibling adapters, activities and binding classes follow the same pattern. I want the adapter to read the layout straight from the generated resources as `R.layout.preview_item`, imported from its own package. That way the id comes from the resource system rather than a hand-kept alias that can drift. Once nothing here uses `LayoutIds`, its import goes.

I'm not adding a new alias, because that would just repeat the indirection. The same swap has to happen in the record, grid-option and goods adapters (including the `tag_item` inflate), in both uploading-card activities, in the dialog binding, and in the black-list adapter and the tourist fragment outside the wallet module. The main risk is whether that `R` import and the `preview_item` resource name actually resolve, which I still need to check. A build plus one inflation test per adapter should confirm that view holders still come up.